The composable content classes in the TV player UI cast the composer parameter to a type whose name, e90, says nothing about its role. This makes the code hard to read and review. It should use a descriptive composer type name, the same one everywhere.

SourceLabelContent implements kd1. Its untyped invoke casts the composer argument to e90 and the changed flag to an Int. It then calls a typed invoke that takes e90 and immediately casts it to ComposerAdapter. The name e90 gives a reader no hint that it is the composer handle. Neighbouring types such as ComposerAdapter and TvTextAdapter already have descriptive names. Across the project, the same composer type is referenced from the sibling content classes too, among them SourceStatusContent, SourceStatusDot, SourcesPanelItemContent, ChannelItemContent and the Java PickerItemContent. The rename has to land consistently in all of those.

Here I only switch the import, the cast and the parameter type to ComposerBridge. The behaviour stays the same: the cast to ComposerAdapter, returning eq4.a, and the flag handling. I keep the other short names, such as eq4 and kd1, untouched in this file. Renaming those would widen the change for no gain here. A compile of the whole module should confirm that no e90 reference is left dangling. The existing UI or screenshot tests should still render the source label unchanged.